File access in the app goes through a `FileMover`/`FileUtil` helper that is imported from several different base-library packages, depending on the class. The playlist history manager and the rest of the app should use one app-local file utility instead, so that file reads and writes stay consistent and easy to maintain.

HistoryDataMgr persists each playlist as JSON. `loadPlaylist` reads the per-pid file with `FileMover.readString` and returns null when the text is empty. The save path serializes through `CurPlaylistParser.Ins` and writes with `FileMover.writeString`, inside a try that swallows any Throwable. The helper comes from `base.core.app.file`, but other classes import a same-named helper from different packages such as `base.core.util.io` and `base.common.core.io`. Trying to reconcile those packages would spread the confusion further. Pointing everything at one project-owned `FileUtils` gives a single place to maintain.

In this class the work is only swapping the import and the two call sites. The empty-check and the exception handling stay as they are. The other managers, DiskCache, NativeInteraction and the init code need the same switch. I still need to confirm that `FileUtils.readString` returns an empty string or null for a missing file, as the existing check expects. A test should pin down the round trip: write a playlist, read it back, and get null for an absent file.